The zone-name settings screen and the code that backs it are hard to follow. The record behind it is a DeviceStatus whose accessors have names unrelated to what they hold. The nine zone labels are stored through setters such as setContactThree, setCallbackUrl, setImageUrl and setRegion. The host's phone number, which every zone SMS is sent to, is read via getZoneStatus. Anyone editing this screen has to know that hidden mapping, and one wrong guess silently writes data into the wrong database column. The holder, the DAO and the screens should use names that match what each value is.

Right now showZones fills zone1Input through zone9Input from getContactThree, getCallbackUrl, getImageUrl, getVersionCode, getBuildDate, getLocale, getLanguage, getCountry and getRegion, decoding each one with fromHex. The save path writes toHex of each trimmed input back through the matching setters. sendZoneSms does the same, then calls alarmDatabase.updateHost. Every SMS it builds, including the single "9" message sent when all nine fields are empty, goes to getZoneStatus. On the DAO side, zone1..zone9 are read into those same oddly named setters, and host_number is read into setZoneStatus. The behaviour is consistent, but only because every site repeats the same arbitrary pairing.

The HostDao class comment says outright that changing one side without the others puts values into the wrong columns. That fragility is the real problem. The names carry no meaning, so a reader of this activity cannot tell that getZoneStatus is a phone number. They also cannot tell that getLanguage holds zone 7 and not a UI language. That matters, because the DeviceStatus rework also brings in a genuine language field.

I could leave DeviceStatus alone and add named wrappers, or a lookup table from zone index to accessor. Either would keep the misleading fields alive, and every other caller would still see them. The cleaner route is to give the holder real fields: zone1..zone9 for the zones, hostNumber for the number, plus id, productId, levelCfg, hostStatus and hostName for the remaining host_info columns. Then HostDao, this activity and SubSetting1ZoneHandler all move to the same names together. Because the column-to-field pairing stays the same everywhere, what lands in each column is unchanged. Only the spelling changes. The toString comment on DeviceStatus moves from zoneStatus to hostNumber to match.

In this file the change is mechanical. The nine zone getters in showZones, the nine setters in both save paths, the guard in sendZoneSms, and every createTask call switch to the new names. The guard rejects a null host number or one shorter than 6 characters with the nophone toast. The chunking logic stays exactly as it is: the first check uses length>65, the later ones length>=65, and each new message starts with LanguageManager.getZonesLabel(). Reordering is the main risk. Zone 1 must still map to the zone1 column, and I have to be careful not to swap any pair such as Zone6/Zone7 in any of the three files.

Other callers of the old accessors probably exist, in other settings screens or in code that parses SMS replies. Since the old methods go away, the compiler will find every one. I still need to check each spot where a name was reused with a new meaning, language in particular, so that nothing that used to hold zone 7 now reads the new field by accident. I also need to confirm that the HostDao insert and update content values use the new getters in the same column order as the query.

For tests, I'd round-trip a DeviceStatus through addHost, the query by userid, and updateHost. Each of zone1..zone9 and host_number should come back from the column it went into, with distinct values per field so a swap would show. At the activity level, check that an empty host number or one of fewer than 6 characters triggers the nophone toast. Also check that with all nine inputs empty, exactly one "9" task is queued to getHostNumber().